Users on Android versions below 14 who have not granted location permission no longer get the location-listening service started once a profile is set. The permission requirement should apply only on Android 14 and later, which is where the platform enforces it. On older versions the service should start as it did before.

Right now runServiceWhenHaveUser starts ListenMyLocationService only when the service is not already running, MyProfile.currentIdProfile is non-empty, and permissionManager.isLocationGranted() returns true. That permission gate makes sense for Android 14 (UPSIDE_DOWN_CAKE), which refuses to start a location-type foreground service without the location permission. On earlier versions the gate is stricter than the platform requires, so the service never starts for users without permission. I want to keep the check but apply it only at API 34 and above, using a Build.VERSION.SDK_INT comparison, and update the comment so it names the version.

I could remove the permission check entirely, but that would bring back the failure on Android 14. I could also move the version logic into permissionManager, but isLocationGranted probably has other callers that expect a plain permission answer. The other two conditions stay the same. A test should check three cases. Below API 34 the service starts without permission. At 34 and above it starts only with permission. No profile means no start on any version.